Several places read app information through the unclear helper `com.blankj.utilcode.util.d_2`, using calls like `f()`, `n()`, `m()` and `c()`. Code such as the repayment preview adapter's `planGoldModel` preference read should use the library's readable, documented `AppUtils` API instead, so intent is obvious and maintainable.

In the repayment preview adapter's constructor, `planGold` is read with `SPUtils.getInstance(com.blankj.utilcode.util.d_2.f())`. The preference file name comes from `d_2.f()`. Other call sites pass this value as the SPUtils name, build directory names from it, and prefix an id with it. That fits the app's package name, and `AppUtils.getAppPackageName()` is the named equivalent. I'm replacing it with that call and adding the `AppUtils` import. The "planGoldModel" key and the `false` default stay as they are.

The SPUtils name must be exactly the same string as before. If it differs, stored preferences are silently lost. The comment says this adapter reads the same key as the YD activity. So the YD adapter, `MyApplication`, `TransferDialog`, the tests, and the version and install callers (`n()`, `m()`, `c()`) all have to move together in the same way. A test should pin down that a `planGoldModel` value written through the application's SPUtils instance is read back by the adapter.